In the channel/member list, the IDs of the last visible row are never reported as visible. Any presence or profile work keyed off visibility skips that row, which is often a member. The visible-range query should treat the last index as inclusive. Channel rows should also bind consistently with member rows.

getVisibleMemberIds takes firstVisibleItem and lastVisibleItem. It returns an empty set if first is negative, if last is at or beyond getItemCount(), or if items is null. Otherwise it loops from first while i < lastVisibleItem, so the item at lastVisibleItem is never examined. Callers probably pass the inclusive last visible position from the layout manager, so the bottom row is silently dropped. I'll make the loop inclusive with <= and update the comment. The existing bounds guard already rejects last >= getItemCount(), so the inclusive access stays in range. The empty-instead-of-clamped behaviour stays as it is. A test should cover first == last returning that row's IDs, and a full range including the final item.

Separately, onBindViewHolder reads channel items via holder.getAdapterPosition() while member rows use the bind position. getAdapterPosition() can be NO_POSITION or stale during pending updates, which would break items.get. I'll use position for channel rows too and update that comment.